Screens that insert native ads into a page of results end up mutating the cached page, so a page served again from the cache still carries the ads from its last showing. Each screen has to strip them before adding new ones. A cached page should stay exactly what was loaded, regardless of what a screen does with its list.

Right now ModelRepository.save hands the YPYResult straight to the CacheManager, and get returns that same object. The list a screen receives in onResult is therefore the cached page's own datas list. When insertNativeAds adds ads to it, the cache changes too. The list fragments work around this by calling removeAll on isNativeAds before inserting. That patch has to be repeated in every screen, and it still leaves any other edit leaking into the cache.

I'd rather fix this at the boundary than keep the workaround. Copying on both save and get means neither the caller that saved the page nor any later reader shares a list with the cache. A shallow ArrayList copy is enough, because the screens add or remove items, they don't change them. I need to keep a null datas as null and carry over status and msg. After that, the removeAll lines in the movies, categories, seasons and episodes fragments can go.

The test should add to a loaded page's list and confirm that the next cached load is unchanged. It should then clear a list and check the cached load again.